URL query parsing in UIHelper lowercases the entire URL, so parameter values such as tokens, IDs or paths lose their original case and break when used. Parameter names should still match case-insensitively, but values must be kept exactly as given. Also, when an update is available, two update dialogs appear instead of one, and a failed download start leaves its dialog stuck open.

Today the parser trims the URL and calls toLowerCase on the whole string before splitting on "?", "&" and "=". That is why every value comes out lowercased. Callers probably look up keys in lowercase, so I keep that part by lowercasing only arrSplitEqual[0] when putting into mapRequest, both for key=value pairs and for bare keys. Values are left as written. A test should check that a URL like "?Id=AbC" yields key "id" with value "AbC", and that a bare "Flag" becomes "flag" mapped to "". Because the "?" split does not depend on case, the base URL part is unaffected except that its case is now kept, and any caller that uses it should still get a look.

In the update callback, case 0 calls our own showUpdateDialog and then UmengUpdateAgent.showUpdateDialog as well, so the user sees the prompt twice. I drop the Umeng call and keep ours. In the download click handler, an exception from downManager.downloadPackage is only printed, and downDialog stays up. Dismissing it in the catch closes it on failure.